Version descriptors are built from bare magic bytes like 33, 32, 64 and 1–16 in several places, and crockpot loops hard-code 4 slots. Nobody can tell what these numbers mean, and they can silently drift apart. The meaning should be readable and defined once.

In DishDescription.initRestriction, a dish whose descriptor equals new VersionDescriptor((byte) 33) gets no restriction section. Any other descriptor shows the restriction text and icon. The comment there just repeats the literal, so readers can't tell which games or DLCs 33 stands for. The same 33 is returned from RecipeExampleAdapter.getVersionRestriction when no restriction applies. CheckedVersion spells out 1, 2, 4, 8, 16, 32 and 64 for vanilla, the DLCs, Warly and DST. If one of these copies changes, the "no restriction" check quietly stops matching.

I'll give these values names on VersionDescriptor, with DEFAULT for the no-restriction case, and use them at every site. I'll also use Crockpot.SIZE instead of 4 in the adapter. Comparing against named constants keeps the same values, so a test should check that a dish with the DEFAULT descriptor still gets no restriction text, and that CheckedVersion produces the same descriptors as before. Other uses of raw bytes probably still need a look.